Editing a note misbehaves in several ways. Opening the editor for a note that no longer exists, for example from a stale notification after the note was deleted, leaves a blank, broken screen instead of just going away. Saving a note with its alarm unticked stores no alarm time but leaves any earlier alarm scheduled, so it still fires. The editor's database cursor is never closed. Voice input sends the chosen language as the recognizer's language model, so the language preference is not honoured. Each of these should behave as a user would expect.

Right now onCreate opens the note with db.getNoteByCount(count) into a final local Cursor, getName. It is final only so the click listeners can read getName.getLong(0) later, and nothing ever closes it. When moveToFirst() succeeds, title, content, alarm time, icon name and the posted flag are read from it. When it fails there is no else branch: onCreate carries on and sets up an editor with empty fields. On save, any listener that calls getName.getLong(0) would then be reading a cursor that has no row.

That empty case is now realistic. The notification actions are being given their own intents, each carrying the note's count, and Edit opens this activity directly. A note can be deleted while its notification or a saved PendingIntent is still around, so a stale count can arrive here. The simplest correct response is to finish() and return from onCreate as soon as moveToFirst() fails. Nothing further should run, because without a row there is nothing to edit.

To close the cursor I am moving getName into a field and closing it in onDestroy. I could close it right after reading, but the listeners still need the row id. Copying getLong(0) into a long would be another option, but the listener code already reads from the cursor, and a field is the smaller change. The early-return path also ends in onDestroy. At that point getName has already been assigned, because the assignment comes before moveToFirst(), so calling close() there is fine.

On save with the alarm checked, the code schedules a broadcast to MyAlarmReceiver through a PendingIntent. It uses count as the request code with FLAG_UPDATE_CURRENT, so there is one alarm per note. The unchecked branch only writes the row with alarm time 0 and leaves any alarm set earlier still pending. I will make that branch a block that also builds the matching PendingIntent and cancels it on the AlarmManager. Matching depends on the same request code and an equal intent: same component, with extras not counting. So a bare intent to MyAlarmReceiver should match whatever the checked branch scheduled, although I want to confirm it carries no action or data that would break the match. The service's Delete handling cancels alarms the same way, so this stays consistent.

The speech bug is a misuse of the extras. languagePref is a language tag, yet it is passed as EXTRA_LANGUAGE_MODEL, which expects a model constant. The model should be LANGUAGE_MODEL_FREE_FORM, and languagePref should go in EXTRA_LANGUAGE. The same mistake is in the text and list fragments, and they need the identical fix. languagePref can still be null before the language reply arrives. Putting a null EXTRA_LANGUAGE should just mean the recognizer's default, which probably beats the current state where the model itself was null.

Tests should cover four things. Launching the editor with a count that has no row should leave the activity finishing without an exception. Saving with the alarm unticked after a ticked save should leave no scheduled alarm for that count. Destroying the activity should leave getName closed. The recognizer intent should carry the free-form model and the language under EXTRA_LANGUAGE.